In the Ohm's law calculator, the helper that checks each input field is called `isEmpty`, but it returns true for any text that is not a number, including a lone sign or decimal point. The name misleads anyone reading the three calculation paths into thinking only blank fields are rejected. Make the check's name say what it actually tests, with no change in behaviour.

Each of the three calculations in OhmFormula (the ones solving from voltage and resistance, voltage and electricity, and electricity and resistance) reads two input strings and, for each one, calls `isEmpty` and shows the matching hint before returning early. `isEmpty` is just `!isNumber(value)`, and its own doc comment says it is true for the empty string and for text that isn't a number. So the logic is right but the name isn't: a reader sees `isEmpty(voltageValue)` and reasonably assumes that "-" or "." would get through to parsing. That is how bugs creep in when someone "adds" a numeric check on top of it or drops it as redundant.

I'll rename it to `isNotNumber`, which matches the body and keeps the doc comment accurate. Inlining `!isNumber(...)` at each call site would also work, but a named negation reads more cleanly in the guard clauses. All six call sites in the three methods need updating. The helper is private, so probably nothing outside this class refers to it, but a compile will confirm that. Behaviour stays the same. Any existing test that feeds "", "-" or "." into each field and expects the matching hint should pass unchanged.